Missing-track worldgen is supposed to be repeatable for each block position. With parallel world generation, though, which tracks vanish can differ from run to run. The same seed and position should always decide the same way, whichever thread generates the chunk.

Right now the mixin uses a single static RANDOM. It reseeds it with the packed block position from index.m_121878_() and then compares worldgenMissingTrackChance against RANDOM.nextDouble(). That only works if nothing else touches RANDOM between those two calls. Chunk generation runs on several worker threads, so another thread can reseed or draw in between. The roll then no longer depends only on the position, and a track's fate can change from one generation to the next. If the generator is not thread-safe itself, its state may also get mangled.

I'll hold a lock on RANDOM across both the reseed and the draw, store the result in a local boolean, and do the air replacement outside the lock. A fresh Random per call would also fix this, but it allocates on every track block in a hot worldgen path. A ThreadLocal would work too, but it adds more than this needs. The lock is short: one setSeed and one nextDouble. I still need to check whether RANDOM is used anywhere else without the same lock. A test should pin down that a given position gives the same missing/present result when it is evaluated concurrently from many threads.